The payment-result and cancellation callbacks on the project order detail screen use parameter names that do not match the values actually passed in. The slot called `projectId` receives the parent id, `itemId` receives the user's bank card id, `orderId` receives the project id, `isBaoXian` receives the partner flag, and the cancel callback calls its argument `status`. This makes it easy to send the wrong value to WeChat, Alipay, mobile pay or the success page. The names should describe what each argument really holds, and payment behaviour must stay exactly the same.

Today `showPayResult` in the order detail activity takes `(response, payType, projectId, itemId, orderId, isBaoXian, orderCost)`. The presenter's success handler calls it with `payType, parentId, userBankCardId, projectId, isPartner, cost`, in that order. Because the mapping is positional, the activity's `projectId` holds the parent id, `itemId` holds the bank card id, `orderId` holds the project id, and `isBaoXian` holds the partner flag. The presenter's own names are also wrong, which is part of why the mismatch went unnoticed. Its parameters read `orderId, callback, notifyUrl, source, merchantSign, disCount`, and the contract uses a third set such as `lyun, orderNo, bankLimit`.

The root cause is a long list of adjacent String parameters whose names drifted apart across the contract, presenter and view. The contract's own comment warns that a swapped pair still compiles. Nothing checks the names, so each layer's labels are effectively fiction. I'm fixing this by renaming the parameters in place so they match what the presenter actually sends.

I'm deliberately not reordering the arguments. Reordering is the other way to line names up with values, but with so many Strings it is exactly the change most likely to introduce a silent swap. Keeping the positions fixed and renaming only means every call site keeps passing the same value into the same slot.

The renamed uses must carry the same values as before. `WxPayParams.orderId` gets the new `projectId`, which was the old `orderId`. `WxPayParams.projectId` gets `parentId`. `LocalPayActivity.gotoPaySuccessClearTop`, `AlipayPayment` and `MobilePayHelper` get `projectId` as their order argument and `parentId` where they took `projectId` before. `MobilePayHelper`'s last argument becomes `bankCardId`. The `baoxian` flag is now derived from `isPartner`, and the comment on the pay type "0" branch should say partner order and parent id.

That "0" branch reassigns its parameter to `realOrderNo`, so the reassignment has to move to `parentId` under the same condition: `!baoxian || TextUtils.isEmpty(parentId)`. Otherwise the success page would receive a different value. The `onOrderCancelled` parameter becomes `orderId`. Its body still only toasts and reloads with `tradeId` and `orderType`, so nothing depends on the name. I should still check what its caller actually passes so the new name is accurate.

The companion changes are in the contract and presenter. The contract and presenter signatures for `loadOrder`, `submitPayment`, `cancelOrder`, `deleteProjectOrder`, `checkSubrogation`, `updateTrackingNumber` and `saveOrderInfo` get matching names. The presenter forwards the renamed values to `showPayResult` in the same positions.

A test should feed a known `submitPayment` result through `handleSuccess` and assert the exact values that reach each destination. For WeChat that means `WxPayParams.orderId`, `projectId` and `withInsurance`. For pay type 0 it means the success page arguments, covering both the partner-with-parent-id case and the fallback to the real order number. It should also check the Alipay and mobile-pay constructor arguments, including the bank card id. This pins down that the rename changes no behaviour.